When a text view highlights a pattern that occurs more than once, only the last occurrence ends up styled; earlier matches lose their italic, bold-italic or underline and their colour. Every occurrence of the target text should keep its styling, so users can see all matches and not just the final one.

Each of the three highlighting routines compiles a pattern, walks the matches with matcher.find(), and calls spannable.setSpan with span_1 and span_2. Those span objects are created once and reused on every iteration. A Spannable treats a span object as a single attachment, so setting an already attached span again only moves it to the new range. That is why just the last match shows the style. The fix is a fresh span per match. In the first two loops I create a new StyleSpan (ITALIC, then BOLD_ITALIC) and a new ForegroundColorSpan(colorText) at the top of the loop body before the setSpan calls.

The third loop is different. I create a new UnderlineSpan and ForegroundColorSpan after its setSpan calls, so the first match uses whatever span_1 and span_2 hold on entry and each later match gets a fresh pair. I still need to check that the values assigned before that loop are the same underline and colour spans, or the first match will look different. The doubled myTextView.setText call stays as it is. A test should run text with several matches through each routine and check that getSpans returns one style span and one colour span for each match, each covering its own start and end.